The transition checks in AnimatorLoader compare against bare numbers like 4097, 8194 and 4099. A reader has to rely on the comment to know which fragment transitions they mean. The checks should use the framework's named transition values so the intent is clear and easy to verify.

AnimatorLoader picks an animation resource from a fragment transition code. It does this with nested inequality checks against 4097, 8194, 8197, 4099 and 4100. Any other nonzero transition sets animId to -1. The comment above the checks is the only place that explains the numbers. I want to switch the three that have public FragmentTransaction constants to those names: TRANSIT_FRAGMENT_OPEN, TRANSIT_FRAGMENT_CLOSE and TRANSIT_FRAGMENT_FADE. That needs an androidx.fragment.app.FragmentTransaction import. The same cleanup is happening elsewhere for log levels, window features, parser events and HTTP codes.

I leave 8197 and 4100 as literals. They probably correspond to the matching-activity-animation transitions, and I'm not confident those are public API constants. The comment still documents them. The constants I use should have exactly the old literal values, so the branch order and results stay unchanged. A test should still check each transition code against the animId it produces, including the -1 fallback, to pin that equivalence down.